The login screens look up their views through a separate `ViewIds` holder in `com.cydevik.efly`. They do not use the generated `R.id` constants. This affects the code-login and password-login fragments, the reset-password activity, the account query activity and probably others. Having two parallel sources of view IDs is confusing, and it risks lookups drifting away from the layouts. These screens should reference their views directly through `R.id`, and nothing they do should change.

In `CodeLoginFragment`, `onViewCreated` finds the phone and code `ComposeEditTextView`s and the login button through `ViewIds.ctv_phone`, `ViewIds.ctv_code` and `ViewIds.btn_code_login`. `onDestroyView` looks up `ViewIds.ctv_code` again to stop the countdown. `ResetPwdAct`, `PasswordLoginFragment` and `QueryAccountAct` use the same indirection for their fields, buttons and back controls. These views all live in layouts such as `fragment_code_login`, so the generated `R.id` constants already name them. The extra holder adds a layer that has to be kept in step by hand. I plan to switch every lookup to `R.id.<same name>` and drop the `ViewIds` import in each file. I am keeping the names unchanged rather than introducing view binding or synthetic accessors, so the edit stays mechanical and the listeners, observers and countdown handling keep their current structure.

The main risk is a `ViewIds` entry whose name differs from the real layout ID, or which points at a different resource. I still need to check each one against its `R.id` counterpart before relying on the rename. Once no file references `ViewIds`, the holder itself can probably go, but I must search the whole project first. A check should confirm that each screen inflates without null lookups: sending a code starts the countdown, the login and reset buttons fire, and `onDestroyView` and `onDestroy` still stop the countdown.